ComponentFactory still implements the unclear X4.a_2 interface through a method named b(), and it builds a StartupSoundPlayer. The rest of the bridge now uses Kotlin's Function0 and calls the startup sound holder SoundPoolHolder. The factory should match both, so its lazy values and its readers agree.

ComponentFactory keeps a kind and a MainActivity. Its b() builds a StartupSoundPlayer for kind 0 and a MainActivityDelegate for any other kind. MainMethodHandler now casts mainActivity.startupSoundPlayer.getValue() to SoundPoolHolder, and DispatchRunnable's release job casts its owner the same way. If the factory still builds a StartupSoundPlayer, the cast fails at runtime the first time "play" is called.

So I have the factory implement kotlin.jvm.functions.Function0 and rename b() to invoke(), which keeps it usable as a lazy initializer. Kind 0 returns new SoundPoolHolder(mainActivity). The default branch stays as it is, and I fix the header comment to match. MainActivity's lazy fields probably need a look so they take a Function0, and anything else that names StartupSoundPlayer needs updating. A test should check that kind 0 returns a SoundPoolHolder, that any other kind returns a MainActivityDelegate holding the same activity, and that each invoke() returns a new object.